The sold/not-sold tab status in the liked-items list is still referred to as `sell.ItemSoldStatus`. The sell module now exposes it as `sell.SellStatus`. The list screen, its route, view models and page callbacks should use that type so the feature builds and keeps working as before.

In ItemSoldStatusViewModel, `onPageChanged` and the internal `fetchSoldStatus` helper both take an `ItemSoldStatus`. `onPageChanged` passes it into `CommentedItemsScreenEvent` for the GA4 tracker. `fetchSoldStatus` hands it to the `LikedItemsFetcher`. The type in the sell package is now `SellStatus`, so these signatures and the import have to follow. I am renaming the references rather than keeping an alias, so the list code speaks one name. The entries `NOT_SOLD` and `SOLD` keep their names, so no logic changes.

The same rename runs through the page function-reference classes, ItemListRoute, ItemListScreen and ListActionHandler. The pager and the `pageStates` lookups index by `ordinal` and by `entries`. That means `SellStatus` must keep the same declaration order, or tabs and page states shift. A test should check that each status maps to the expected page index and click action label. I still need to check that `CommentedItemsScreenEvent` and `LikedItemsFetcher.get` accept `SellStatus`.